In ScheduleTime, the getter `getTime2` and the locals `hour2`/`minute2` in `formatClock` have names that say nothing about what they hold. Give them clear names, so readers and callers do not have to open the code to learn that the getter never returns null. Behaviour must not change.

`getTime2` returns `time`, or "" when `TextUtils.isEmpty(time)` holds, and only its Javadoc says it never returns null. A name like `getTimeOrEmpty` carries that guarantee to every call site. In `formatClock`, `hour2` and `minute2` are just "0" plus the value. They are only used when the value is below 10, so they are zero-padded forms, and `paddedHour`/`paddedMinute` says so. I am not touching the branch structure or switching to `String.format`. That would be a logic change, and this pass is only about naming across the project; sibling files get similar renames.

Renaming a public method breaks every caller of `getTime2`. Each one needs updating, probably including any Kotlin code that reads it as the property `time2`. A test should pin the unchanged output: `getTimeOrEmpty` gives "" for a null or empty time, and `formatClock` gives values such as (14, 30) → "14:30:00", with both, one or neither part padded.